Several Robolectric test classes each carry their own copy of the same plumbing: raw HTTP posts to the stub server, a regex JSON field reader, register-and-sync-tallies code that builds tally JSON by hand, a per-test reflective reset of the double-tap guard in ClickUtils, and TextView casts to read a view's text. The statistics/budget tests are one of these. The copies drift apart and bury what each test is about. I want that shared work done once, in the common test driver, so that these tests keep exactly the same checks and read as short scenarios.

Today the statistics and budget tests run a @Before that reaches into ClickUtils by reflection and sets the static lastClickTime to -500. The guard is static and survives from one test to the next while Robolectric's clock starts again, so without the reset a first click can be swallowed. The class also has a private post over HttpURLConnection to the miaocai.server property, a regex field extractor, and userWithTallies. That method asks for an SMS code, registers, logs in by token to get the loginId, and hand-formats a tallyList JSON array from a flat varargs list read in groups of five. login types the account and password, taps login, and waits until tv_month_pay is no longer "0.00", reading it through a TextView cast.

Going by the other test classes, none of this is special to this file. TallyJobsTest has the same guard reset under another name, plus its own register, seed and post. The side-menu Pages helper resets the guard in its freshStart. The root problem is duplication, so the fix belongs in AppDriver, not in one more local copy.

The guard reset fits best inside AppDriver.launch. Every test starts the app through launch, and a fresh launch is meant to model a fresh process, which is the only point where the stale static value matters. That lets me drop the @Before here, and the same reset no longer needs writing in any other class. AppDriver also gains post taking key/value pairs, which probably URL-encodes each value, plus field, registerUser, seedTallies, a logIn that fills in the login form, and text(id). With those, userWithTallies becomes three lines: register, log in by token for the loginId, seed. login becomes launch, logIn, wait on text(R.id.tv_month_pay). The final totalBudget check passes phone and pwd as pairs, not a hand-built query string.

seedTallies takes rows as "yyyyMMddHHmmss,paid,first,second,remark", the form TallyJobsTest uses with TODAY plus a time. This file's data has no time of day, and the old code always wrote 120000. So I keep the callers' rows as "yyyyMMdd,paid,..." and insert the time with replaceFirst(",", "120000,"). The first comma always comes right after the date, so only that one is touched. Since rows are now comma-joined strings, no field may contain a comma. That holds for every amount, category and remark here, and the seeding probably splits on commas anyway. I rewrite each call site, in openStatistics and the two budget tests, from five separate arguments into one string per tally with the same values.

Things to watch. openStatistics still registers its user only once, behind the static statsUser flag, so the second login for that user must not depend on anything the removed @Before did apart from the guard. launch now covers that. The wave reflection still needs java.lang.reflect.Field, so that import stays. Some imports go: ClickUtils, Before, the java.net and charset classes, and the regex classes. Arrays comes in for the stream over rows. registerUser's exact requests, probably askSMS with type 1 then doRegister, still need a look to confirm they match what this file used to send.

The tests should keep their assertions exactly. The month and other-month tallies should produce the same statistics, the budget wave should still show 2757.50 remaining at 91.92%, and the budget setting should still show the server error for "." before storing 200 and showing 超支42.50元. The login check against the stub server should still report a totalBudget starting with 200. If these still pass, and the guard reset inside launch lets the first tap of each test through, the move has changed nothing in behaviour.